The intercom call test hides a real gap. It brings the SIP side up by calling `RecvMsg4Jni.init` itself. It never checks that logging in from the launcher actually starts the SIP service with the account the intercom server returned. A broken login path could still pass while users get no incoming calls. The test should prove that the login starts `SmartHomeService` with the right SIP account name, and then drive the call from there.

Right now `sipCallAnsweredAndRecorded` runs `HomeTest.main("13800000001")` and then initialises the JNI receiver by hand with `RecvMsg4Jni.init(RuntimeEnvironment.getApplication())`. That skips whatever the app does after login to bring SIP up, so the test says nothing about whether a logged-in user can receive calls. I want to drop the manual init and observe the real effect instead. After login, the application should have started a service. I can poll `shadowOf(application).getNextStartedService()` with `Driver.until`, using the same 3000 ms bound the other tests use, because the start probably happens after an asynchronous request to the intercom server.

Once I have the intent, I pin down two things. Its component class is `SmartHomeService`, and its "name" extra is the SIP account, "813800000001", which is the phone number with an 8 prefix. I infer that comes from the stub intercom server's login reply, and I still need to check the stub to be sure. Robolectric does not actually run started services, so I build the service from that intent and call create and startCommand. That brings the SIP layer up the way the app would, and `incomingCall()` can then proceed.

One risk is another service being started first. If that happens, the component assertion fails clearly rather than silently passing. The rest of the test, including the history cap of 10, stays as it is, and I update the Javadoc to describe the login step.